When the home screen of the "my baby" tab cannot load its data, for example because the network request throws, the "页面正在努力刷新" waiting dialog never goes away. None of the module entries respond to taps either, so the user is stuck. Even once entries are usable, tapping one before the red-point data has arrived crashes the app. Opening a push notification whose attendance type matches neither known value also crashes. The screen should recover from a failed load: close the dialog, make the entries tappable, and never crash because red-point or push data is missing.

Right now `MyBabyFragment` shows the waiting dialog as soon as the views are found. The only place that dismisses it is the handler branch for `Tag` when `homeApp_p_sc.getCode() == 1`. That same branch is the only caller of `setView()`, which attaches the click listeners. The request runs on a background thread. When it throws an `IOException`, the catch block only prints the stack trace. No message ever reaches `mHandler`, so the dialog spins forever and every module entry stays inert.

The fix for the stuck screen belongs in that catch block. It runs off the main thread, so it must not touch the dialog or views directly. I'll post a runnable to `mHandler` that dismisses the dialog and calls `setView()`. I could instead send a `Message` carrying a failure marker and add a new case to the handler's switch. But that means inventing a tag value and another branch just to run two calls, while `post` on the same handler does the job directly. I'll also update the two comments that say the dialog and listeners only come after a successful reply, so they describe the new behaviour.

Once listeners can be attached without a successful load, the red-point state matters. `home_redpoint_sc_2` is probably filled from a separate red-point response. After a failure it can still be null when the user taps. Most grid cases call `isRedPoint.equals(home_redpoint_sc_2.getValueXX())`, and so do the growth-record and childcare clicks in `onClick`. Each of those would throw. I'll guard each one with a null check, so a missing object simply means no `redPointId` is set and the activity still starts. Case 8, the kindergarten entry, already returns early when `getValue119()` is empty. Null joins that early return.

The push handling has its own crash. In the attendance branch, `intent` is only assigned when `type` is "0" or "1". Any other value leaves it null, and `intent.putExtra` throws. The `startActivity(intent)` after the switch would also fail for any case that leaves `intent` unset. I'll wrap the extras and the `startActivity` call in null checks. `setJpush(false)` and the red-point clearing should still run, so a bad push is consumed rather than retried. `redPointId` is still set to "1120" for that branch either way.

Some edge cases need a look. Calling `setView()` from the failure path and later from a successful refresh probably just reassigns listeners, but I should confirm it doesn't add views or adapters twice. The posted runnable can run after the fragment is detached, the same risk the existing success message already has. The branch where the request succeeds but `getCode()` is not 1 goes through the handler and is a separate path from the `IOException` one; I should check what it currently does with the dialog.

A test should force the home request to throw and then check three things: the dialog is dismissed, tapping a grid entry launches its activity without an exception, and `redPointId` stays unset. A second test should deliver a push of the attendance kind with a type other than "0" or "1". It should check that nothing crashes and that `setJpush(false)` is still called. A regression test should confirm that the normal successful load still dismisses the dialog once and marks red points as before.